On the pay screen, when a ZhiFuPai web order is refused by the server, for example because the chosen goods no longer exist, the user gets no clear explanation and the goods info may not stay shown. The failure should appear as a toast carrying the server's reason, and the goods page should stay visible so the user can choose again.

The ZhiFuPai button on the pay page probably sends the order and then hides or resets the goods area before the server answers. It probably also handles only the success path, so an error reply is dropped or shown without the server's message. The fix belongs in that order response handling. On failure it should toast "提示：" followed by the server's message, and it should leave layout_info untouched. I want to reuse the message the backend already returns rather than write client-side wording, so the goods check stays on the server. The success path must not change.

For the test, I open the pay screen as the male user 13800140003 and go to page 5. I find goods id "1304" in list "3" of the BackendStub config and rename it to "1304-off", so the server rejects the order. Then I click btn_alipay_web_zhiFuPai and wait for the toast "提示：商品不存在". The rename has to be undone in a finally block so other tests keep the real goods. Last, I assert that layout_info is still VISIBLE.